In the station search screen, typing quickly or clearing the search box can leave stale results on screen. Each keystroke starts a new address lookup, or a history query when the box is empty, and an older request that finishes late overwrites what belongs to the current word. The list should only ever show results for the latest input.

Right now searchAddress sets the word on mAddressAdapter and then either calls Api.getAddressApi().searchAddress with the word and the optional lat/lng from mLocationInfo, or falls through to queryHistory, which reads DBRoom's address DAO. Both chains are fire-and-forget: the subscription is never kept. So nothing stops an earlier network search, or an earlier history read, from delivering after a newer one has started. Its consumer then repopulates the adapter with data for a word that is no longer in the box. The Room getAll() flow is probably also long-lived, so a history subscription could keep pushing updates while the user is typing a real query.

I'll hold a single Disposable field, mSearchDisposable, and have both the network chain and the history chain assign their subscription to it. At the top of searchAddress I dispose whatever is held before starting anything new. One field is enough because only one of the two sources is ever relevant at a time. Disposing both kinds on every call covers switching between them: going from empty to typed text, and back again. I'm not adding debouncing or switchMap on a text stream. That would mean restructuring how the input feeds in, and here cancelling the previous request is enough.

I still need to check whether queryHistory is called from anywhere other than searchAddress. If it is, those calls would replace the field without disposing the old subscription first. Disposing the field when the activity is destroyed also deserves a look. A test should type two words in quick succession with a delayed first response, and assert that only the second word's results reach the adapter.